The flood-fill helper behind the colouring screen is named DetailPanelHelper, which says nothing about what it does. It has nothing to do with a detail panel. It takes taps on the colouring view and fills the tapped area with the chosen colour. Anyone reading ColoringActivity or ColourImageView is misled by the name. The class should have a name that describes the area fill it performs, with behaviour left exactly as it is.

Today ColoringActivity keeps a public drawHelper field typed as DetailPanelHelper, from core.graphics.app.area.fill. It builds a new helper in two places: in onPostExecute with a null picture, and after a bitmap loads with that bitmap. The class's own doc comment says it takes the view's taps and floods the tapped area, meaning the pixels of the tapped colour joined to it, with the view's colour. It implements View.OnTouchListener and stores the picture in view.mPicture. So the name is simply wrong. The package already says "area fill", so AreaFillHelper fits the package and the job. I considered keeping the old class as a deprecated alias, but it is only a holder of the touch and fill logic. A clean rename keeps the code clearer.

What has to change: the class declaration and its constructor, the import and field type in ColoringActivity, both construction sites, and the Javadoc in ColourImageView that names the helper by its full path. The constructor signature stays (ColourImageView, Bitmap), so callers only change the type name. I still need to search the project for other references, such as layouts, reflection, proguard rules or other activities, because any I miss would break the build or fail at runtime. No behaviour changes. A test only needs to show that the colouring screen still builds its helper in both paths and that a tap still fills the tapped area.